The home recommendation banner resumes auto-scrolling whenever its loop is restarted, even when it holds only one slide. The banner should auto-play only when it has more than one slide, so a single banner stays still instead of cycling pointlessly.

When the banner data is bound, the code builds a list of item views and passes it to BGABanner with setData. It then calls setAutoPlayAble(views.size() > 1), so auto-play starts correctly disabled for a single slide. But startLoop, which probably runs whenever the host resumes the carousel, calls setAutoPlayAble(true) with no condition. That overrides the earlier decision and turns on looping for a one-item banner. startLoop has no access to the view list, so the count has to live on the view.

I'll keep an int field, mSlideCount, and set it right after setData. startLoop will then pass mSlideCount > 1. Before any data is bound the field is 0, so startLoop leaves auto-play off, which seems right. The stop path stays as it is. A test should bind one slide and then call startLoop, and auto-play must stay disabled. With two or more slides, auto-play must be enabled after startLoop.